The activities still call the Java-style getters getActivityComponent() and bleConnectBuz.getConnectStatusData(). The base activity and the BLE connection class are moving to Kotlin property access, so these call sites must use activityComponent and connectStatusData to keep compiling. Behaviour should stay exactly the same.

In AccountAndSecurityActivity, the init block injects dependencies through getActivityComponent().inject(this), so userBuz is set before onCreate. Later, inside a GlobalScope.launch on Dispatchers.Main, it removes connectStatusReceiver from bleConnectBuz.getConnectStatusData(), because LiveData only allows removeObserver on the main thread. MyBaseActivity and BleConnectBuz probably now expose these as Kotlin properties, so explicit getter calls no longer resolve. I will switch to property access here and at the same call sites in the sibling activities (BatterySettingStandbyActivity, ChangePasswordActivity, DeviceUpdateActivity, ForgetPasswordActivity and others). I won't add compatibility getters, since that would keep two ways to reach the same object.

Injection timing is the edge case. The subclass init reads activityComponent during construction, so the base class has to initialize that property during its own construction, not lazily in onCreate. That needs a look. The main-thread dispatch around removeObserver stays unchanged. Checks should confirm that userBuz is injected before onCreate and that the observer is still removed on the main thread when this screen is torn down.